The extra-life purchase screen still drives billing through the SDK's PurchaseManager from com.zennenix.sdk.core.support. The main screen, the store and the opportunities screen are moving to the app's own billing manager at the same time. The screens should all share one billing component, with one callback contract and one lifecycle. If this screen is left behind, it keeps a second billing path that can drift from the rest. The outcome: the screen loads products, handles purchases, errors and activity results, and cleans up billing as it does today, but through the shared app-side manager.

Right now BuyExtraLifeFragment creates a PurchaseManager in initData and passes it purchaseListener, a PurchaseManager.PurchaseCallback. It reads getProducts and getSkuDetailsMap when isInitialized is already true, and also does this from onBillingInitialized. It forwards onActivityResult through handleActivityResult and calls release in onStop. The callback logs and validates purchases in onProductPurchased. onBillingError shows the insufficient-balance dialog for any result code other than 1 and re-enables both packet buttons. onBillingUnavailable shows the unavailable dialog. None of that behaviour needs to change. Only the component behind it does.

The need comes from the other screens. MainActivity, StoreFragment and OpportunitiesActivity are all switching their fields and callbacks to go.tv.hadi.manager.BillingManager. If this fragment alone kept the SDK class, the app would have two billing managers with different callback names and cleanup calls. I want the fragment on the same type so the purchase flow has one set of semantics.

I could wrap the new manager behind the old PurchaseManager-shaped interface and keep the fragment untouched. That would only hide the mismatch and leave an adapter to maintain. The other screens are being edited directly against BillingManager's own names, so I do the same here. That means a straight mapping. PurchaseCallback becomes BillingManager.BillingCallback. onPurchaseRestored becomes OnProductRestored, onBillingInitialized becomes OnBillingProcessorInitialized, onProductPurchased becomes OnProductPurchased, and onBillingError becomes OnBillingError. onBillingUnavailable becomes OnBillingProcessorInitializedError, which still shows showPurchaseUnavailableDialog. On the manager side, getProducts becomes getPurchaseProducts and getSkuDetailsMap becomes getProductHashMap. isInitialized becomes isBillingProcessorInitialized, handleActivityResult becomes onActivityResult, and release becomes onDestroyed. The comments that name callbacks, such as the one on the first product button and the one in the layout path, need the new names so they stay accurate.

The edge cases are the same ones the fragment already guards. Initialization can finish before or after layout, so both the initData check and the layout-time check must use the new initialized query. The callback must keep filling products and skuDetailsMap, since the layout path only calls updateProductViews when products is non-null and non-empty. updateProductViews reads indexes 0 and 1, so the list must still hold at least two entries once it is non-empty. That assumption depends on what getPurchaseProducts returns for this screen, and I still need to check it. The result-code branch in OnBillingError has to stay exactly as it is. So does the order in OnProductPurchased: log, build and send the validation, then consume. The onActivityResult return value must mean the same thing, so unclaimed results still reach super. I should confirm that onDestroyed in onStop matches release's effect for a fragment that can restart.

Beyond this file, the import swap also touches the other screens, and I need to look at any remaining users of the SDK PurchaseManager. BillingCallback has to be fully implemented here. The fragment supplies five methods, and I need to check that the interface declares no others it would be missing.

A test should pin down several things. When the manager reports it is initialized before layout, products and the SKU map are filled in initData and the product views render. When initialization comes later, OnBillingProcessorInitialized fills them. A result code of 1 shows no dialog, any other code shows the insufficient-balance dialog, and both buttons become clickable in either case. The initialization-error callback shows the unavailable dialog. Activity results the manager does not claim reach the superclass, and onStop calls the manager's cleanup.